The profile screen's fragment is hard to read and maintain. It calls helpers and fields whose names say nothing, such as a single-letter adapter type, an unnamed `I`/`s` utility, a `g().i` flag, an `n0()` accessor and a `d_5` field. Its sibling screens (playlists, settings, home carousel) are moving to the readable library and extension APIs. The profile fragment should express the same behaviour in those readable terms, so that anyone can follow what it does without guessing what each opaque member means. The screen's behaviour must stay the same.

Today `ProfileFragment` holds its list adapter as `d.m.a.e<d.m.a.g>`. It builds its binding delegate through `w.q.w_2.I(this, BindingInflater.INSTANCE)` and wires three LiveData streams through `w.q.w_2.s(...)`. In `onViewCreated` it sets `this.g().i = true`, which the existing comment says postpones the enter transition. It assigns the click listener by writing `adapter.d_5`, builds the layout manager from `this.n0()`, and reads `dialogEvents`, `toolbarState` and `sectionsState` as raw fields on the view model. Every one of these names hides what it does, and only the comments hint at it.

The need is consistency and readability. The playlist list fragment is being moved to the same vocabulary at the same time: `GroupAdapter<GroupieViewHolder>` in place of `d.m.a.e<d.m.a.g>`, `ViewExtensionsKt.viewBinding` in place of `I`, `ViewExtensionsKt.observeNotNullFragment` in place of `s`, `postponeEnterTransition()` in place of `g().i = true`, `setOnItemClickListener` in place of `d_5`, and `requireContext()` in place of `n0()`. Following that same mapping here keeps the two screens parallel and makes this fragment readable on its own. I'm using the fully qualified `app.ui.ViewExtensionsKt` and `com.xwray.groupie` names inline so I don't have to touch the import block.

I could leave the fragment alone and add comments next to each opaque call, but that keeps the confusing calls and still drifts from the playlist fragment. Renaming through the real APIs is the approach the sibling screens already take. The replacements should be one-for-one. The binding is still read via `bindingDelegate.getValue(this, bindingProperties[0])`. The layout manager is still vertical and not reversed. Dialogs still go through the hosting activity via `ShowDialogFunction(activity)`. The same three observers are attached in the same order.

Two spots need care. The view model fields become getters (`getDialogEvents()`, `getToolbarState()`, `getSectionsState()`), so `ProfileViewModel` has to expose those accessors. I still need to look at that class and update it if they are missing. The two spacing decorations currently pass `TitleItemPredicate.TITLES` and `TitleItemPredicate.ITEMS`. I'll reference the predicates as `TitleItemPredicate.target` and `target2`, which is probably what that class exposes. I need to confirm that `target` is the title-row predicate and `target2` the ordinary-row one, so that `titleDividerHeight` and `itemDividerHeight` still land on the right rows. Swapping them would silently change the spacing.

Beyond this file, any other callers that reach `w.q.w_2` or the old adapter members probably need the same treatment. The settings fragment and `HorizontalCarouselItem` are already being moved over. I'll search the project for remaining uses of `d.m.a`, `w_2.I` and `w_2.s` before considering the migration complete. The `this.logger.showRetry()` call stays as it is. Its comment says `logger` is never assigned in this class, and changing that is outside this rename.

A test should pin down the visible behaviour. When the fragment is launched, the recycler view gets a vertical linear layout manager and the adapter. Exactly two item decorations are added, with title spacing on title rows and item spacing on the others. Tapping an item reaches `ItemClickListener`. A dialog event shows a dialog through the activity. The toolbar state configures `appToolbar`, and a sections emission reaches `ProfileListObserver`. The enter transition should be postponed until the list is populated.